The track-info callback code for the audio album screens is hard to follow. The error callback calls its string "html" and writes it to a field named after fetched HTML, but the value is really the stream uri that was being queried. The field name also does not match the "LastBad7Html" key used for saved state, and the outer-activity reference has an unclear name. Names should say what the values actually are, so the error path can be understood and tested.

Right now AudioTrackInfoCallback keeps the owning Audio162291 in a field called this$0. Its onError takes a parameter named html, and for codes -3 and -1 it stores that value in mLastFetchedHtml. Every other code is ignored. The activity test shows what really gets stored when the host is down: a stream URL. The activity saves and restores the field under "LastBad7Html". So both the parameter name and the field name are wrong about the value. I rename the field to mLastBad7Html so it matches its state key. I rename the parameter to uri, in the TrackInfoTask interface and in each implementation. I also rename this$0 to activity and drop the empty super() call. The -3/-1 switch stays as it is.

Every place that reads or writes the old field has to move together, or the build breaks. That includes the activity's own restore code and the activity test. The existing test should assert that, with the host down, mLastBad7Html holds the stream URL and the title falls back to the item title.